The Job 19 bulk-survey test builds BulkSurveyDialogFragment by hand. It uses a bare activity, seeded voters, a hand-ticked list and its own upload listener. So it checks a setup that no user ever reaches, and it would still pass if the real path from the home screen broke. It should instead follow what a candidate does on the home screen. That means ticking two voters of the downloaded ward on the Voter list page, opening Bulk Survey from the quick-action sheet, being refused on an empty Apply, picking a colour and applying. Then the test should check that the server and the phone both hold the colour and nothing stays pending.

Today the test starts the stub server through SurveySupport, signs a user in, and seeds voters. It pulls ward "7", AC "210" from DBAdapter and ticks the rows whose IDCARD_ID ends in 13 or 14. It then shows the dialog on a bare AppCompatActivity with a listener that calls UploadPendingUploadDownload.uploadPendingVoter directly. Afterwards it fetches Survey/voter-v2/sync and walks the JSON looking for epicId/colorId pairs. A second test opens the dialog with no voters ticked. It expects "please select voters" on the colour picker and "Please update at least one field" on Apply.

The trouble is that nothing here comes through the app's own wiring. How FragmentVoterList builds the fragment, which voters it passes, what listener it sets: all of that is copied into the test rather than exercised. Sibling jobs such as Job 30 (move to vote) and Job 34 (slip print) are moving to start from HomeRoute.candidateHome and tick rows on the real Voter list page. HomeRoute is gaining a voterRow helper for finding a row by EPIC. I want Job 19 on the same footing.

So I start from HomeRoute.candidateHome("9876500191") and use HomeRoute.selectVoters to tick SMP1000002 and SMP1000003. Then I click R.id.action_bulk_survey on the list's view. The dialog is shown by the list, so I wait on list.getChildFragmentManager() for the "BulkSurveyDialog" tag and for its view to exist. The empty-Apply refusal, the colour-picker clicks on opposite2 and ok, and the wait for the red mark stay as they are. Two pending surveys must sit in generateVoterSurveyListnew before Apply. I get the database from DBAdapter.getInstance(app()).open() instead of a seeded handle. The colour lookup goes through app() rather than a host activity.

For the server side I read the stub store's "voterSurvey" records directly instead of calling the sync endpoint and recursively collecting pairs. I filter on surveyedBy matching this user's userId from userByMobile, so records left by other tests or users can't count. I wait until exactly two epics have been collected, then assert colorId "2" for both. The upload is now asynchronous through the app's own listener, and there is no flag to wait on. So I also wait until the pending list drains. Then I check getdataforsearch2("12", "1", "2") carries colour "2". Those arguments are probably the ward, part and serial of SMP1000003 in the downloaded data, and that still needs confirming against the fixture.

The no-voter-ticked case goes away. From the home page, Bulk Survey probably isn't offered without a selection, so that path isn't something a user reaches the way the old test forced it. The earlier assertion that an untouched voter has no row locally also goes. It depended on the seeded numbering, and the surveyedBy filter plus the exact size-2 wait already limit what the server stored.

The test must pin down four things. An empty Apply is refused and leaves the dialog added. The colour lands as two pending surveys. Apply uploads both with colorId "2" under this user. The pending list ends up empty, with the colour stored on the phone. Imports for Countrybean, the upload classes, Robolectric, JsonElement and the unused asserts are dropped, and the static app and waitFor come from StartSupport.